The sign-up screen's styled text is built with a string builder whose name does not say what it produces. Since the result becomes an AnnotatedString, the builder's name should match, so readers and maintainers can tell at a glance what it is for.

In SignUpScreenKt, the composable creates a DynamicStringStringBuilder, pushes a 14sp SpanStyle for the plain prefix inside a try/finally so the style stack stays balanced, and ends up with an AnnotatedString. The builder class is imported from the text package alongside SpanStyle. Its name does not match the type it produces, and the doubled "String" makes it hard to read. I am renaming the class to AnnotatedStringBuilder so the name says what it builds.

This is a pure rename. pushStyle and the rest of the builder's API are unchanged, so in this file only the import and the declared type and constructor call of sb change. The class itself in the text package, and every other caller of it, also need updating, probably in several places across the project. A compile check is the main safeguard. A test should confirm that the sign-up text still comes out with the 14sp prefix span at the same range.